The Huawei splash ad misbehaves in three ways. When the fast-launch splash service fails to bind, nothing falls back to the normal splash, so no ad appears. When the ad data arrives for a real ad placement, the loaded callback is not delivered; only the tracking event fires, and that happens for the wrong case. When a splash that never loaded is removed, it can report an open failure a second time after a failure was already reported. Splashes should fall back correctly, report loads for real placements, and report each failure once.

The fast-launch path posts a delayed message (what 0, 400 ms) that runs showSplash as a fallback. onBindResult then calls handler.removeMessages(0) whatever connectSuccess is. When the bind fails, the fallback is cancelled too, and nothing shows. The fix is to remove the message only when connectSuccess is true. On failure the message stays and showSplash runs when the 400 ms run out. I will also update the comment above sendMessageDelayed so it says removal happens on success only.

In the data-loaded callback, the check is backwards. When adParam.getId() != -1 it calls ADParam.splashTrack with LOADDATA, and otherwise it calls adParam.onDataLoaded. A real placement has a real id, so it gets only the tracking call and never its loaded callback. The id of -1 is probably the case with no real ad param, and that one should get just the track event. Comparing with == -1 puts each branch with the right case. The isClosed early return, the loaded flag and cancelling timeoutTimer stay as they are.

In removeSplash, when the view is not a Splash and loaded is false, openFail("-10", …) is sent without any further check. A load or timeout failure that has already been reported then gets a second openFail. I will guard this with isFailed so the "-10" failure goes out only when no failure path has fired. I still need to check that every failure path sets isFailed before removeSplash can run. Tests should cover three things: a failed bind still shows the splash after the delay, a real placement gets onDataLoaded exactly once, and an unloaded splash that already failed does not report openFail again.